The debug panel's click listeners, the reader-ad one among them, get the host's context through a static DebugPanelView.getContextOf(host) helper rather than reading it from the host. This extra indirection clutters every listener. They should use the host's context directly, with unchanged behavior.

Today ReaderAdClickListener calls DebugPanelView.getContextOf(this.host) three times in one click: for the package name, for the ComponentName, and to call startActivity. Many other debug listeners do the same. The intent is to have each listener read this.host.mContext directly. Before I do that, I need to confirm that getContextOf does nothing beyond returning that field, such as a null check or unwrapping. If it does more, the substitution would change behavior. I also need to check that mContext is visible from these listener classes.

The launch sets no FLAG_ACTIVITY_NEW_TASK, so mContext must still be an Activity context. A nearby comment names getContextOf, so I should reword it around the host's context. Every other listener that uses the helper needs the same edit, and the helper may then have no remaining callers. A test should check that a click starts ReaderAdvertisementActivity, with the package and component taken from the host's context.